The test gallery in the picture-job tests holds just one picture and always answers with a single file-path column, whatever a query asks for. That is enough when a screen opens the system gallery and receives one picture back. It is not enough for the app's own picture selector. The selector asks the media store for its own set of columns, page by page, and finds nothing usable. So the template-creation job cannot pick its preview and scene pictures and reach review. The tests need a gallery, available to other test classes too, that holds several pictures and answers the selector's queries as a device would.

Today the Gallery provider in PictureJobsTest keeps one string, path. Its query builds a MatrixCursor with only the DATA column and one row, and ignores the projection. pickPhoto writes a solid-colour PNG into the cache, builds the provider against MediaStore.AUTHORITY through the private providerInfo helper, and sets path. The screen then reads that one file back through the content Uri it receives. This suits a single returned picture and nothing else.

The template-creation job in TemplateJobsTest needs three preview and three scene pictures chosen inside the app's picture selector. That selector probably lists the gallery itself. It asks for columns such as id, mime type, display name, size, width, height, bucket id and name, and a count, not just DATA. It also pages with a Bundle query carrying a SQL limit with an offset. Against the current provider it sees one row with the wrong columns. A Bundle query probably falls through to the plain query and returns everything for every page, so a paging list could repeat the same pictures without end. I want to check how the base ContentProvider handles the limit argument, but overriding the Bundle overload removes the doubt either way.

I will turn path into a list of paths so a test can seed several pictures. query will honour the projection and fill each requested column from a per-file row: _id from position plus one, _data and _display_name from the file, _size from its length, a fixed image/png type, fixed 64 by 48 dimensions, one "Camera" bucket, and count as the list size. Columns the row does not know come back null rather than throwing. With a null projection it falls back to DATA alone, so pickPhoto's existing read keeps working. The Bundle overload returns an empty cursor when "android:query-arg-sql-limit" ends in " offset" followed by a nonzero number. Otherwise it returns every picture as the first page. That is simpler than real limit arithmetic, and it is sound as long as a test seeds fewer pictures than one page holds.

To share this, gallery() builds and returns the provider, replacing providerInfo. picture(context, name, color) writes the coloured PNG and returns the file. Both become static and package-visible so TemplateJobsTest can seed pictures the same way. pickPhoto shrinks to adding its picture's path to a fresh gallery. The imports grow to cover Context, Bundle, CancellationSignal, ArrayList, List and Map.

Some edges need care. Map.of takes at most ten pairs, and this row uses exactly ten. Another column would need a different map. Map.of also rejects null values, which is fine because every value here is computed. Each gallery() call makes a new provider registered for the media authority, so a test should seed a single gallery rather than spread pictures across calls. pickPhoto passes the Uri media/7, but the provider ignores the Uri and serves its list, so that single picture is row one.

The existing picture jobs must still pass unchanged through pickPhoto, with the screen decoding the returned colour. The template test should show that pictures seeded through gallery() and picture() appear in the app's selector, can be picked three and three, and let the template go to review. A second page must come back empty so the list stops.